The STM update routine (`update!`) is hard to read and easy to misuse. Its parameters and locals have names that say the wrong thing. The variable being updated is called `ref`, and an unused trailing argument is called `arg`. The element taken from index 0 of the stored pair is called `snd`, and the rest of the pair is called `fst`. A string local is assigned on every loop turn and never read. I want the routine to use names that match what each value is (the variable, its current value, its observers) and to drop the dead state. Its behaviour must not change.

`impl` takes `fn`, `ref` and `arg`, then loops forever. Each turn it reads the variable through `get` and `run`, then splits the stored state. Index 0 goes into a local named `snd`, and the right-hand part goes into a local named `fst`. It applies `fn` to `snd`, then tries a compare-and-swap of `curr` against `{updated, fst}` on `ref`. On success it returns `{snd, updated}`; otherwise it loops again. The third parameter is never read. `_rec_DASH_loop_DASH_2` is set to "" before the loop and at the end of each turn, and nothing reads it. The `snd`/`fst` names are backwards relative to the positions they read, so a reader would probably assume the wrong element is passed to `fn`.

The fix is purely about naming and dead code. The first element is the variable's value and the second is its observer list, so I'll call them `value` and `observers`. The parameter `ref` becomes `var`, and the unused third parameter becomes `unit`, since it is only there to satisfy the arity. I'll delete `_rec_DASH_loop_DASH_2` entirely rather than keep it, because it has no effect on the loop. The loop shape, the CAS call and the returned pair stay exactly as they are.

Renaming `ref` to `var` collides in meaning with the curried `apply(Object var)`, whose argument is just "the next argument". So `apply`'s parameter becomes `arg`, and the three cases pass `arg` into the bound slots and into `impl`. The same clash exists in `read`, `write`, `unfollow` and `update-tx-value`, and they get the same treatment. `ctx`/`tx`/`ref`/`val` become `var`, `value` and `tx` where that is what they are. `update-tx-value` has its parameters renamed to `(var, value, tx)` in their existing order, so every caller, such as `write`, keeps passing arguments in that order. Other call sites of these functions still need a look.

A test should pin down that `update!` returns the old value paired with the new one and leaves the observer list untouched in the stored state. It should also show that a concurrent change between read and CAS causes a retry rather than a lost update.